The toolbar bindings look up their label strings through a separate `StringIds` holder, not through the app's generated `R.string` resources. These lookups should resolve through `R.string` so the bindings use the real resource IDs. This keeps the label lookups consistent across the binding classes.

In `ToolbarFragmentBinding2`, the label is set only when dirty bit 0x4 (full rebind) is present. It does this by calling `getResources().getString(StringIds.toolbar_title)`, which depends on the `app.resources.StringIds` class. Many sibling binding classes do the same thing with their own `StringIds` fields, so the fix belongs across all of them. I will swap the import for `com.pelnoza.getters.R` and reference `R.string.toolbar_title`. The other imports still need checking, including `AttrIds` and `LayoutIds`. I leave those alone because moving them is a separate decision.

The dirty-flag logic stays exactly as it is, and so does the unconditional `executeBindingsOn(toolbar)` call that runs after the setters. The one thing to confirm is that `toolbar_title` exists in that `R.string` under the same name. If it does not, compilation fails. A test should pin down that a full rebind sets the toolbar label to the resolved string. It should also check that a pass without the 0x4 bit does not set the label again.